Every screen's render method repeats the same four lines to get its view model: look up the store owner, build the factory, pick the creation extras, then resolve and cast. This is noisy and easy to get wrong. Each screen should get its view model in a single call, with the same behaviour as today.

Right now StaffEditScreen.render gets the current ViewModelStoreOwner from the composer. It builds a factory through ScreenUtils.createViewModelFactory. It takes the creation extras from the owner if it is a FactoryOwner, and otherwise falls back to v80.b. It then calls ViewModelResolver.resolve with the Kotlin class from JvmClassMappingKt and casts the result. HelpScreen, ServicesScreen, BookingScreen, StaffListScreen, ReportsScreen, ArchiveScreen, ServiceEditScreen and the root render in OffsetUtils all repeat these lines. Only the class and the variable name change between them.

I'll move the sequence into one generic static helper on ScreenFactory. It takes a Class<T> and the composer and returns T, so callers need no cast. The helper must keep the same owner lookup, the same FactoryOwner check with the v80.b fallback, and the same composer. Otherwise view model scoping and keying stay as they are. Once no call site uses JvmClassMappingKt, I drop that import from each file. The other screens not covered here probably need the same edit. A test should check that two calls for the same class under one owner return the same instance.